The customer service screen should close when its view model reports that the user is finished, but its event observer is written against the login screen's event type and reacts only to that type's dismiss event. The observer should use the event type the customer details flow actually emits and navigate up when it signals completion. The fragment also relies on short, unclear helper calls for lazy creation, result checks and navigation, which makes it hard to read or maintain. It should use the standard, readable calls that sibling screens are moving to.

Right now the fragment builds its view model through `h_2.r(1, new CustomerServiceViewModelProvider(this))`, and the field's comment says it gives back one shared instance. The observer, `CustomerServiceObserver`, casts each incoming value to `LoginEvent`, calls `a_2.r0(result)` first, and navigates only when the state equals `LoginEvent.Dismiss.instance`, through `z_2.q(CustomerServiceFragment.this).g()`. The helper names are unclear. From how they are used they are probably a synchronized lazy, the result-failure check, and "find nav controller, then navigate up". The login, terms and IxveLia fragments are getting the same cleanup.

The real problem is the event type. This screen shows customer details, and the flow it observes probably emits `CustomerDetailsEvent`, where `Done` is the completion signal. When the observer casts to `LoginEvent` and compares against `LoginEvent.Dismiss`, the dismiss branch can never match an event of the other type, so the screen never closes. I will change both the cast in `invoke` and the comparison in `invokeSuspend` to `CustomerDetailsEvent`, and match against `CustomerDetailsEvent.Done.INSTANCE`. `Intrinsics.areEqual` stays, so a null or any other event still falls through and returns `Unit.INSTANCE` without navigating.

I am writing out the intent rather than keeping the opaque helpers. That means `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, `ResultKt.throwOnFailure`, and `NavHostFragment.findNavController(...).navigateUp()`. This keeps the same "one instance, created on first read" behaviour the comment promises and makes the fragment consistent with the other screens. I will also give `Function2` explicit `Object` type arguments to match how `LinkEventObserver` is declared elsewhere.

A few things still need a look. The `LoginViewModel` import and the comment inside `invokeSuspend` still talk about login events, so I should check whether the provider really resolves a view model that emits `CustomerDetailsEvent`. If it does not, the cast in `invoke` would throw a `ClassCastException`. `initObservers` also needs checking to confirm which flow it collects. A test should pin down three things: emitting `Done` calls `navigateUp` exactly once, any other event leaves navigation untouched, and repeated reads of `viewModel` return the same object.